Element and spell name handling breaks when the game runs under certain default locales, such as Turkish. Case conversion of names like "aqua" or "paradoxical" depends on the JVM locale. Lookups, filters and texture paths then fail or come out wrong. Element matching should behave the same whatever the system locale is.

In SpellsUtils, getUnlockedSpellsWithElement lowercases the player's element string, getElement uppercases a spell's element string before passing it to Element.ofString, and the per-element filter compares spell.getElement() against element.name().toLowerCase(). All of these use the no-argument toLowerCase/toUpperCase, which follow the default locale. Under a Turkish locale "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So names containing i, like "paradoxical", no longer match the enum constants or the stored lowercase strings. Element.ofString then quietly falls back to NONE, or the equality filter drops spells.

The fix is to pass Locale.ROOT in every case conversion that touches these identifiers. Adding equalsIgnoreCase at each comparison would not help the valueOf paths. The same pattern appears in Element itself, ElementsUtils, capability save and load, tooltips, the HUD texture paths and the scroll item, and those need the same treatment. A test should set the default locale to Turkish and check that getElement("…paradoxical…") resolves to PARADOXICAL rather than NONE.